Tapping a reading encouragement notification, for example the "Reading" / "Target met" alert, does nothing, and the app does not open. It should open the app's main screen, as other encouragement notifications in the app already do, so the tap has a clear result.

Right now `Notifier` sets up the channel, builds a notification with the launcher icon, the title and text, and `setAutoCancel(true)`, then posts it under `(title + message).hashCode()`. It never sets a content intent. So a tap has nothing to launch, and auto-cancel probably never takes effect either, since it depends on a content intent firing. Nothing routes the user back into the app.

I'll build an explicit `Intent` for `MainActivity` and wrap it with `PendingIntent.getActivity`. I'll use `FLAG_UPDATE_CURRENT` together with `FLAG_IMMUTABLE`, because newer Android versions require the mutability flag. I'm reusing request code 20240501, which I understand `EncouragementNotifier` uses for the same tap behaviour. Since both would wrap the same explicit intent, sharing one PendingIntent slot should be harmless, though I still want to confirm that. I'm not using the package manager's launch intent, because a direct reference to `MainActivity` is simpler and easier to assert in a test. The channel-registration test should also check that the posted notification's `contentIntent` resolves to `MainActivity`.